Activities across the app pass data to each other through intent extras, using string keys typed out by hand at every call site: "BootModeActivityKey", "BootModeActivityValueResult", "resultKey", "resultKey_2", "BootModeActivityKey_2" and "BootModeActivityKey_3". The sender and the receiver must spell each key identically. A single typo silently yields null on the other side, and nothing catches it at compile time. The screens that launch country and category pickers and read their results should all agree on these keys from one shared definition. Behaviour should not change.

In this activity, the country and category click handlers build a Bundle with "BootModeActivityKey" mapped to "BootModeActivityValueResult". The country handler then starts CountryActivity for a result under CommonConstants.REQUEST_CODE_COUNTRY. The category handler only builds its bundle and breaks. In onActivityResult, both branches read the picked bean with getParcelable("resultKey"). The same literals appear in LogisticsServicesActivity, PickupSelfActivity and SupplierOrderLogisticPickupSelectionPageActivity. Those activities write results under "resultKey" and "resultKey_2", read "BootModeActivityKey_2", and write it and "_3". Every pairing depends on matching spelling across files.

CommonConstants already holds the request codes and some result codes, so it is the natural home for these keys. I'll add BOOT_MODE_ACTIVITY_KEY, BOOT_MODE_ACTIVITY_VALUE_RESULT, RESULT_KEY, RESULT_KEY_2, BOOT_MODE_ACTIVITY_KEY_2 and BOOT_MODE_ACTIVITY_KEY_3 there. Each constant must keep exactly the current string value. Any activity I don't convert in this pass will still interoperate with converted ones only if the values match. A per-activity constant, like LogisticsServicesActivity's LOGISTICS_BEAN, would keep the duplication, so I'll use one shared place instead.

There is one trap. "BootModeActivityKey_2" means different things in different bundles. It is a buyer id as a string coming into the supplier pickup page, and a boolean flag going out to PickupSelfActivity. The constant only names the key, not its type, so each call site keeps its getString, putBoolean or putInt exactly as today. The existing comments still say "BootModeActivityKey_2" and "resultKey". They stay accurate as values, but I should check they still read sensibly. Keys such as "pickup_bean" and "logistics_transportway" aren't part of this set and stay as they are.

Other files probably still contain the literals, so I need a project-wide search to find them. A useful check is a test asserting each constant's exact string value. A round-trip check is also worth doing: a bundle written by one side and read by the other, for example a country result under RESULT_KEY, should still populate selectedCountryBean.